The offline-refresh test in ScanJobsTest builds and dispatches its own pull-to-refresh gesture with a hand-rolled MotionEvent loop. The test environment already has a private helper that does exactly this. Tests should share one way of sending single touch events so gesture code is not duplicated and stays consistent across tests.

Right now the test takes one SystemClock.uptimeMillis() timestamp. It loops over DOWN at y=10, MOVE at y=300 and UP at y=300, all at half the view's width. For each step it obtains a MotionEvent, dispatches it to the refreshLayout view and recycles it. TestEnv.touch does the same thing for a single event: it obtains, dispatches and presumably recycles. It is private, though, so other test classes can't call it. I'll make it public, give it a short doc comment, and replace the loop with three calls to it. After that the SystemClock import in this test file is unused and should go.

One small difference: the loop gives all three events the same timestamp, while touch() reads the clock on each call. Under Robolectric's paused clock those values are probably equal anyway, and the swipe layout should not depend on the timing between events. The existing await for at least 7 items in the adapter still checks that the refresh really fired. That makes it the assertion that shows the helper's gesture still triggers pull-to-refresh.